The update check always queries the public Modrinth API. Admins who mirror releases, and tests that need a local endpoint, have no way to point it somewhere else. The version-list URL should be settable under the update-notifier config section, with Modrinth remaining the default.

Right now checkUpdate opens an HttpURLConnection to the hard-coded API_URL on an async task. It then parses the version list and notifies admins on join. Because the URL is a constant, nothing in the config can redirect it. An end-to-end test of the notice would have to hit the real Modrinth API, which makes it depend on the network and on whatever the latest release happens to be. The simplest fix is to read update-notifier.url from the plugin config at the moment of the check and fall back to API_URL when the key is missing. That keeps existing configs working. I'm keeping API_URL as the default instead of removing it. The config read happens inside the async task, which is probably fine for a simple getString, but I should keep that in mind.

The default config probably needs a url entry under update-notifier, holding the Modrinth address, so users can discover the option. The class comment should mention the setting. A test should start a local HttpServer that returns a version of 9.9.9, set update-notifier enabled to true with the url pointed at that server, and wait for the "New version available: 9.9.9" log line. It should then confirm that an op who joins gets the notice and a non-op does not.